Every login check in the store screens reads AppUtils.lastMessage as though it were the logged-in user's id. The same goes for the order, cart, collect and upload requests. The name hides what these checks mean and invites misuse. The current user identity should sit behind a name that says what it is, with the gating working exactly as it does today.

Today the store grids (subject, new, collect, user-collect, quality) decide in onItemClick whether to start a worker task or call StoreApi().loadStoreInfo directly. They decide this by whether AppUtils.lastMessage is empty. The buy, cart and collect listeners and ImageUploader test the same field to decide whether to open UserLoginActivity, and goToCar and onBuyClick test it to decide whether to do anything. They also pass it as the user id to submitOrderQuiet, requestLogistics, loadUserDesign, loadCollectDesign and runInBackground, and ImageUploader appends it to recentSearches. The field plainly holds the user id, so I am renaming it to AppUtils.userId rather than adding an alias. An alias would leave two names for one value, and they could drift apart.

This is a pure rename. The conditions, the 0 and -1 last arguments and the -3 code stay as they are, and only the comments follow the new name. The declaration in AppUtils and the code that sets it at login and clears it at logout still need a look, and so do any remaining references. The build failing on a missed use is my main check. A test should pin down that an empty userId still routes to login, and that a set userId reaches the requests unchanged.